The interop bridge is out of step with the code around it. The client callback interface, the charge-up listener, ChargeLevel, ApplicationManager, the usage records and the web app id holder have all been renamed or reshaped, so the bridge no longer builds. getUidForPackage also hands back an app entry's flags instead of its uid, which gives callers wrong values. The bridge should build again and forward every call to the matching client callback. It should return real uids, and it should let callers pass a SIM card id through to the client.

Right now the bridge forwards to an InteropListener that no longer has the methods it calls. Methods like isAppAllowed, onAppsUpdated, blockPackage, allowPackage, getPolicyCode, onDirectModeChanged, setCellularRestricted, setLimit, setServiceEnabled, setVideoQualityLevel and onServiceReady are gone. In their place are protectSocket, refreshBlockedUids, sendNamedString, sendStringValue, getNewTunnel, updateDirectMode, sendSwitch, sendIntValue, sendToggle, updateVpnMode and sendAppInfoMap. The collaborators have moved too. ChargeUpListener now wants onChargeStateChanged, and ChargeLevel is built with levelFromMillis and asked isOutOfCharge. ApplicationManager is created through getInstance(Context) and looks apps up with getApp. The bridge has to follow all of these.

I map each bridge entry point to the callback that takes its place. I go by role and signature, and I keep the null check on ServiceControl.getClient() everywhere, because shutdown can clear the client at any moment. The direct-mode and charge-up listeners both forward to updateDirectMode. The app listener forwards to refreshBlockedUids, onServiceReady to sendAppInfoMap, and setServiceEnabled to sendToggle. The block and allow paths go to sendNamedString and sendStringValue, cellular restriction to sendSwitch, video quality to updateVpnMode, and the data limit to sendIntValue. Some of the new names are unclear next to what the bridge does. protectSocket takes a parameter named fd while the bridge passes a uid, and getNewTunnel takes a flag named v6 while the bridge passes a success flag. These are the only slots that fit, so I wire them this way and keep the defaults: false for isAppAllowed and -1 for getPolicyCode when there is no client. The client side still needs a look to confirm what those two calls mean.

setSimCardId is new and forwards through sendIntValue, the same callback setLimit uses. sendIntValue is the interface's generic int-carrying callback, so this is the natural slot. It also means the client gets the same call for a limit and for a SIM id. Before I rely on it, I need to check whether the client can tell the two apart.

getUidForPackage is the one real behaviour fix. Today it reads getFlags() from the AppEntry, and its comment even admits that it returns the entry's flags. Any caller that compares the result with a kernel uid gets nonsense. I switch it to getUid() and fix the comment. The null, empty and unknown-package cases still return 0.

The rest is mechanical renaming. In restoreUsage, PackageUsage now exposes getPrimaryBytes and getSecondaryBytes. NamedUsage passes getExtraBytes in the slot where getType used to go, and that needs a check against recordTypedAppUsage's parameter order. The web app id holder becomes appIds with a listeners hub. The clear-and-refill still happens under the lock, with notifyListeners called after the lock is released, so readers never see a half-built list. isVpnDirectMode keeps the same shape: the setting OR out of charge. Initialisation calls ApplicationManager.getInstance(context) before anything touches the no-argument getInstance(), which returns null until then. That ordering must stay, because addListener on it runs later in the same setup.

For tests, I'd want a fake InteropListener that records calls. Each bridge method should reach the expected callback with the argument unchanged. Every method should do nothing, or return its default, when the client is null. getUidForPackage should return the entry's uid and not its flags. setPackageUids with null should leave the set empty and still notify listeners. A charge-state change should trigger updateDirectMode.